The list header that draws the sort triangle and toggles the sort on a tap works with bare integers 0 through 5 for the six sort orders. The code that actually sorts the folder has to agree on those same numbers, but nothing ties the two together. If the folder's sort values ever change, or someone misreads which number means which order, the header will draw the wrong indicator or request the wrong sort without any error. The header's sort handling should use the folder's own named sort values, so the two cannot drift apart and the code says what each case means.

ItemsHeader keeps the active sort in `_sort`, an int that starts at 0. Its drawing switch picks a triangle position and direction from cases 0 through 5. The class comment explains the mapping: pairs per column, 0/1 for name, 2/3 for size, 4/5 for date, with even values drawing an upward triangle and odd values a downward one. The tap handler toggles within a pair. A tap on name flips 0 and 1 and otherwise goes to 0. A tap on size flips 2 and 3 and otherwise goes to 2. A tap on date flips 5 and 4 and otherwise goes to 5, which is the one asymmetry the inline comment points out. The chosen value probably reaches FolderView.onSortChanged, which passes it directly to `_folder.setSort`, so the header and Folder have to agree on what each number means.

This is a magic-number problem, and it belongs to a broader cleanup. Other views are swapping literals like 201–204, 301, 303, 304 and 203 for named constants from SelectHeader, ClipFooter and ActionBtns. For sorting, the natural owner of the names is Folder, because it interprets the value. I'll refer to Folder.SORT_NAME_AZ, SORT_NAME_ZA, SORT_SIZE_AZ, SORT_SIZE_ZA, SORT_DATE_AZ and SORT_DATE_ZA, and import Folder from the browse package. I'm choosing this over a private set of constants inside ItemsHeader, since a second copy would reintroduce the same drift risk. Java case labels need compile-time constants, so these Folder fields must be static final ints. I need to confirm they exist in that form, or add them, before relying on them in the switch.

Behaviour must not change. That means each constant must equal the literal it replaces: name A-Z is 0, name Z-A is 1, and so on up to date Z-A at 5. The even/odd rule for the triangle direction in the class comment still holds only if the values keep that parity. The date-column default of starting at the Z-A order stays as it is. I'll reword its comment to use the names in place of 5, 0 and 2, so it doesn't point at numbers that no longer appear in the code.

There are edge cases in the drawing switch. The size cases draw only when `_useDateSort` is false, and the date cases draw only when it is true. A sort value for the column that isn't displayed therefore draws no triangle. Renaming the labels doesn't affect this. An out-of-range `_sort` still matches no case, as before. If two Folder constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful safety net.

Elsewhere, FolderView.onSortChanged is renaming its parameter from `seg` to `sort`, which better describes what it receives. I should also check any other place that calls setSort or reads the header's sort, including any saved preference that stores the int. Those should now use the same constants, and stored values stay compatible only because the numbers are unchanged.

A test should check that the constants keep their expected values. It should then drive the tap logic: a first tap on name gives SORT_NAME_ZA and a second gives SORT_NAME_AZ; a tap on size from a name sort gives SORT_SIZE_AZ; a tap on date from any other sort gives SORT_DATE_ZA and then toggles to SORT_DATE_AZ. Finally, it should check that the value passed to Folder.setSort results in the matching ordering.